TimedCollector leaks entries in its callbacks list. Each waiting call registers an aggregator and drops it only after the select returns normally. If the wait throws or the calling coroutine is cancelled, the aggregator stays in the list. Producers then keep delivering results to a call that is no longer listening, and the list keeps growing with stale entries. The aggregator should be removed every time the wait ends, whether it returns, fails, or is cancelled, so later callbacks never reach a finished call.

Right now the method adds the aggregator to callbacks and then builds a SelectBuilder on the current coroutineContext. It registers three clauses: the aggregator's await clause, the join clause of the action cast to ActiveJob, and a TimeoutClause built from timeoutMillis. It then calls doSelect, casts the result to Boolean, removes the aggregator, and returns. The removal only happens on the normal path. If doSelect throws a CancellationException, or any step before it throws (the ActiveJob cast, the ModeChecks.check call, or register), control skips the remove and the entry stays in the copy-on-write list for good.

The fix I want is a try/finally around everything after callbacks.add, with the remove in the finally block. I keep the add outside the try. If add itself fails, nothing was registered, so there is nothing to remove. I also considered a catch block that removes the entry and rethrows. That would repeat the remove on two paths, and it could end up swallowing or re-wrapping a cancellation. The finally form covers normal return, exceptions and cancellation in one place. Because the list is copy-on-write, calling remove while producers are iterating it is fine, and removing an entry that is already gone does nothing harmful.

A test should register a callback, cancel the waiting coroutine while it is inside the select, and then check that callbacks no longer contains the aggregator. It should also check that a later producer callback does not reach it. A second case should make the wait end by timeout and by job completion, and confirm the list is empty afterwards. It is probably worth checking whether other waiting methods in this class follow the same add-then-remove pattern and need the same treatment.